The device update step in the job runner still calls APIs that the device and storage layers no longer expose. It uses a setter method for the devices-changed callback, `updateFirmwareVersion` on the local device data service, `realm.S(...)` to copy firmware into the database, and `DeviceServices.get()`. Across the project these have become a callback property, a general `updateDevice`, `realm.copyToRealm`, and `DeviceServices.instance`. The update performer should use the current APIs so that it compiles and behaves exactly as before: timeout, single completion, and the firmware being persisted before the in-memory device is updated.

Today `DeviceUpdatePerformer` sets a timeout job. If the timeout fires first, it clears the devices-changed callback on `deviceUpdateManager`, reports all completed, and succeeds with "update timeout, just pass". Otherwise the first devices-changed notification cancels the job, fetches the firmware version through `DeviceServices.get()`, persists it with `localDeviceDataService.updateFirmwareVersion` using `realm.S`, and returns early on failure with `return@updateFirmwareVersion`. Neighbouring code has already moved to `DeviceServices.instance`, `realm.copyToRealm`, `findDevice` and `updateDevice`, so this file is probably one of the places left stranded.

I keep the structure and only retarget the calls. The callback becomes a property assignment, `devicesChangedCallback = null` in the timeout path and a lambda in the other. I label that lambda `setDevicesChangedCallback@` so that any existing `return@setDevicesChangedCallback` inside it still resolves; that probably needs a quick check. `updateFirmwareVersion` becomes `updateDevice` with the same mac and action/result lambdas, so the early return's label has to become `return@updateDevice`. A rename or a missed label would otherwise leave a compile error or a return that targets the wrong scope.

The ordering has to stay exactly as it is. The callback is cleared before completing on timeout, and `job.cancel()` runs first in the callback, so only one path invokes `function`. A test should drive both paths and assert a single invocation. It should also confirm that a persist failure yields `Result.failure` without touching the in-memory device, and that success stores the copied firmware version.